The document options sheet sets the favourite row's text and icon, and on devices below Android 8.0 the export row's label, using raw integer resource IDs. Those numbers only mean something for one particular build of the resources. Adding, removing or renaming any resource can shift them, so the sheet could show the wrong label or icon, or crash. I want these labels and icons to refer to the intended strings and drawables by name, so they stay correct as resources change. What users see today should stay exactly the same.

DocumentActionHandler fills in the favourite row in two layout branches. In the first branch the icon sits in the left compound-drawable slot. In the second it sits in the right slot. Both branches treat only isFav == 1 as a favourite, and any other value gets the add label and icon. Below SDK 26 the export row's text is also overwritten. Every one of these calls passes a literal number such as 2131952245 or 2131231089 to getString or setCompoundDrawablesWithIntrinsicBounds. The build tools assign these IDs, and they are not stable across resource changes. A new string added elsewhere can silently repoint a label, or a stale ID can throw Resources.NotFoundException at runtime. Nothing in the code ties a number to its meaning, so a reviewer cannot tell whether the "remove" text is paired with the "remove" icon.

The fix is to use the generated R references: R.string.remove_from_favourite, R.string.add_to_favourite and R.string.save_to_device for the texts, and R.drawable.ic_fav_remove and R.drawable.ic_fav_add for the icons. Wrapping the numbers in local named constants would look tidier but would still break the moment the IDs move, so it does not solve the problem. The compiler will check R references, and they follow the resources through any rebuild. I still need to confirm that each number maps to those names in the current resource table before I swap them. I also need to check whether this file already imports hm.scanner.two.arr.R, since all but one of the other files being converted alongside it need that import added.

Behaviour should not change. The isFav == 1 test, the left-versus-right drawable placement and the SDK_INT < 26 check all stay as they are. A test should open the sheet for a document with isFav 1 and with isFav 0 in both layout branches. It should assert the expected string and the expected drawable in the correct slot. It should also check that the export label reads save_to_device only below API 26.